In the work study ranking list, the position text does not get the intended colour. Real entries should show the position in the normal black text colour. Empty "虚位以待" placeholder slots should show it in the hint colour. A placeholder row can also show a stale avatar left over from an earlier row. Each row should always get the correct colours and avatar for its own state.

In `WorkStudyListAdapter`'s convert switch, both branches call `setTextColor(R.id.tv_name, …)` twice and never set a colour on `tv_position`. The second call looks like a copy-paste slip, because it sits right after `setText(R.id.tv_position, …)`. So `tv_position` keeps whatever colour the view had before. That is a real problem in a recycled list. A holder that last showed a placeholder (hint colour) and is reused for a real entry, or the other way round, can show the wrong colour. The fix is to point the second `setTextColor` in each branch at `tv_position`, with `text_black` for real entries and `text_hint` for placeholders.

The avatar has the same recycling problem. The real-entry branch loads an image into `iv_avatar`, but the placeholder branch never touches that view, so a reused holder keeps the previous person's picture. I'll set a default drawable, `img_loading_3`, on `iv_avatar` in the placeholder branch. This is probably the loading image already used elsewhere; I should confirm that. I also need to check whether the image loader for real entries could still finish late and overwrite the placeholder image. A test should scroll or rebind between real and placeholder items and check that `tv_position` has the right colour and the placeholder avatar each time.